Tests that start the game through the Robolectric harness sit waiting for the first map to become playable and then carry on with nothing to show why loading never finished. The loading stall needs to be diagnosed: a hang should surface sooner, and when it does we need to see what each thread is doing and what the app logged.

Today GameHarness.start binds ServiceMain, drives the surface callbacks, and then calls runUntil with a 60000 ms limit until Game.levelLoading clears. On timeout runUntil just returns false, and start ignores that result and hands back the controller, so a stuck load gives only a slow, silent failure. My suspicion is a startup ordering problem. GameInitTask launches LoadGameTask on its own thread only after the HUD and fight singletons exist, since PlayerSaveManager.restoreSettings sets HUD buttons.

I'm adding temporary instrumentation marked DBG, not a real fix. On timeout, runUntil prints every thread's stack from Thread.getAllStackTraces. ShadowLog.stream goes to System.out so Android log calls appear in test output. I'm cutting the wait to 20000 ms to get quicker feedback, and I'm setting Paths.inited early, which probably skips path setup that otherwise interferes under Robolectric. That flag still needs a look. Once the dumps show the cause, the fix goes in; GameInitTask already starts LoadGameTask after HudManager.refreshButtons and FightManager.getInstance. Then these debug lines should come out.